The activities in the app, including this no-repeat remind detail screen, take BaseActivity and ToastUtil from a scattered set of differently named core packages. Each screen should use one shared base activity and one toast helper, so they behave alike and the duplicated copies can go.

This detail activity extends a BaseActivity it imports from common.app.core.base, and it shows messages through a ToastUtil imported from common.app.core.util. Other activities get their own BaseActivity and ToastUtil from sibling core packages such as app.common.core, shared.app.core, app.core.common and common.lib.app, and one from e.a.a. So there are probably several near-identical copies, and a fix to one never reaches the rest. I point every screen at the single base in cool.welearn.xsz.baseui and at toast.ToastUtil.

I leave BasePresenter, StringUtils, JsonUtils and the MVP view and presenter imports where they are, because moving them too would widen the change with no need. I still need to check that the new BaseActivity has the same generic presenter signature and lifecycle hooks this class overrides, and that toast.ToastUtil offers the same static method names. A build across all the migrated activities, plus opening this screen and triggering a toast, should confirm both.